The Robolectric tests in MainTest rely on fixed settle delays, such as 2.5 seconds after each typed word, to wait for background work. This makes the suite slow, and it stays flaky when that work runs late. Tests should wait only as long as the result actually takes.

Right now `type()` sets the field text and then calls `Host.settle(2500)` to drain the main looper. It does this on every keystroke helper call, whether or not anything asynchronous depends on it. Only a few tests actually need background results. `typingShowsDictionaryAndOnlineSuggestions` needs the online suggestion in `bar().m_suggestions`. `historyAndCacheSurviveARestart` needs `Main.cache` to be populated before the restart. The fixed delay is both too long for most calls and unprovable as long enough.

I'll add a polling helper in Host that settles in small steps until a condition holds, bounded at ten seconds so a broken test still ends. Then I'll cut `type()` down to a shorter settle. The two dependent tests will wait on their concrete conditions: more than one suggestion, and a non-zero cache count. The same pattern applies to the settle calls in SettingsTest and CardsTest. The assertions themselves stay unchanged, so a timeout still surfaces as a normal assertion failure.